The recall SDK's entry point is a class called AdStateUtils. It holds the application context and the recall config, and it starts the config fetch and the notification job. The name says nothing about that role, so readers keep mistaking it for an ad-state helper. Rename the class to match its job and update every caller, with behaviour left exactly as it is.

AdStateUtils is the recall SDK's entry point. It has static context and controller (a RecallSdk) fields, plus init, isReady, getCountry, reportEvent and daysBetween. The game activity reads controller.serverUrl from it to build the server-time JsonObjectRequest. SdkInitializer calls init, and NotificationMessageReceiver reads context, controller.miniClassName and controller.shortDelay. I'm renaming the class to RecallManager in the same common.util package. That keeps the change to a rename plus import updates. Moving the class to a recall package would be more churn, and the rename alone already fixes the naming problem.

Every reference has to change together or the build breaks: the activity's import and serverUrl read, the Kotlin SdkInitializer, the receiver, the RecallSdk javadoc that points to init, and RecallTest. The test assigns context and controller directly and overwrites serverUrl, so those static fields must keep their names and stay writable. Other callers probably exist elsewhere and still need a search. Nothing changes at runtime. The existing RecallTest cases, such as startFetchesConfigAndSchedulesJob and serverTimeErrorRetriesBelowSix, should pass unchanged once they refer to the new name.